Requesting the Discover feature's API from the dependency graph fails right now, because the provider's get() throws immediately instead of returning anything. Any screen or module that injects DiscoverFeatureApi breaks. The factory should hand back the instance that DiscoverModule provides, following the same pattern as the other module factories.

At present, DiscoverModule_ProvideDiscoverFeatureApiFactory.get() just does `throw null`, so every injection of DiscoverFeatureApi fails with a NullPointerException. The Assistant feature API factory has the same stub and needs the same repair. The Discover navigation provider factory returns DiscoverNavigationProvider.INSTANCE directly, which skips the module entirely. I'm making these factories consistent. get() will delegate to a static provideDiscoverFeatureApi(), which calls DiscoverModule.INSTANCE.provideDiscoverFeatureApi() and wraps the result in Preconditions.checkNotNullFromProvides. A static create() will return a singleton from an InstanceHolder.

I'm routing through the module object instead of building an implementation inside the factory. That keeps DiscoverModule as the one place that decides what gets provided. The null check makes a null return fail loudly at provision time instead of leaking into the graph. The factory has no state, so a single lazily held instance is enough. A test should confirm that get() returns a non-null DiscoverFeatureApi, that it matches what the module produces, and that create() returns the same factory instance each time.